The snackbar host casts the value it reads from the local lifecycle-owner composition local to an unclearly named type, `androidx.lifecycle.J_2`. It should use the real `LifecycleOwner` type, the same as the other composables that read that local, so the code stays readable and consistent.

In `ImSnackbarHost`, the snackbar host reads `androidx.lifecycle.compose.d_2.a` through `composerImpl.consume` and casts the result to `androidx.lifecycle.J_2`. It then calls `getLifecycle()` on it. It is unclear what `J_2` stands for, but from its use it is plainly the lifecycle owner. The banner, home-module, simple-banner and time-ticker composables do the same thing, and I am moving all of them to `androidx.lifecycle.LifecycleOwner`. This file has to match them. The reference here is fully qualified inline, so I only need to change the cast and can leave the imports alone.

The `getLifecycle()` result is still typed `androidx.lifecycle.y_2`. The `changedInstance` keying and the remember block should stay exactly as they are. I should probably check that `LifecycleOwner.getLifecycle()` returns something assignable to `y_2`. A test should confirm that the host still rebuilds its lifecycle block only on first composition or when the lifecycle instance changes.